The three reminder picker dialogs (time, advance time, repeat type) each expose a Java-style setter method for their selection listener. From Kotlin code, such as the reminder edit popup, this reads awkwardly, with wrapped object expressions and trailing parentheses. The listeners should be plain Kotlin properties that callers assign directly, so the dialogs feel idiomatic. The behaviour of picking a value and updating the popup's fields and labels must stay exactly the same.

Today the edit popup opens a `ReminderTimePickerDialog`, a `ReminderAdvanceTimeDialog` and a `ReminderTypeDialog` from its row click handlers. It registers an anonymous listener on each through `setOnTimeSelectListener`, `setOnAdvanceTimeSelectListener` and `setOnTypeSelectListener`. The callbacks update `time`, `advanceTime` and `type` and refresh the matching text views. As the existing comment says, the outer listener is only told on confirm. The clumsy part is the setter calls themselves. The dialogs probably keep a private listener field behind an explicit setter method, so Kotlin can't use property syntax on it.

I plan to make the listener a public mutable property on each dialog class: `onTimeSelectListener`, `onAdvanceTimeSelectListener` and `onTypeSelectListener`. Callers then assign the anonymous object directly. I'm keeping the existing listener interfaces rather than switching to Kotlin function types. That keeps the change small and leaves any other callers that implement those interfaces working. The property probably needs to be nullable, because nothing is set until the caller assigns it. Each dialog's confirm path should then invoke it with a safe call, so a missing listener is skipped rather than crashing.

The dialog classes change alongside this popup. Any other call sites still using the old setter methods need a look and must move to assignment, or they will stop compiling. A test should open each dialog, assign a listener, select and confirm a value, and check that the callback receives it. It should also confirm that a dialog with no listener assigned does not throw.